Tree nodes carry no label today, so the generic adapter and any other tree users cannot read what a node is called. Only the administrative-division subclass keeps a name. Every node in the expandable tree should carry a name that code working with the base type can read.

Right now TreeNode holds only its parent, level, children and expanded flag. DivisionNode adds its own private name field and getName accessor. So anything that works with plain TreeNode, probably TreeListAdapter when it binds rows, would have to cast to DivisionNode to show a label. That ties the generic adapter to one kind of tree. I move the name into TreeNode as a final field. I set it through the constructor, next to parent and level, and give it a public getName.

DivisionNode then passes its name to super and drops its own copy of the field and the getter. Its covariant getParent override stays. Changing the constructor breaks every other direct `new TreeNode(parent, level)` call and every other subclass. I still need to look for those and update them, including any tests. A null name is not checked. A test should build a parent and a child with names. It should check that getName on the base type returns each name, and that the child still shows up in the parent's children.